The drawable ID registry is missing entries for several images that the app now needs. These are solar onboarding and education artwork (exploring solar insights, generation history, real-time data, understanding earnings), centered sun and snow icons, and background shapes for a temperature picker's items, including half-degree and whole-degree variants. Code that refers to these drawables cannot resolve them today. Each needs a constant matching its packaged resource ID.

DrawableIds is a final class of public static final int constants. Each constant maps a drawable name to a hex resource ID in the 0x7f08 range. It currently jumps over some IDs: 0x7f080155 sits between expanded_toolbar_background and exported_solar_gradient, 0x7f08016e between gascircle and globe, 0x7f0802f2, 0x7f080300 and 0x7f080453 in the icon and raindrop area, and 0x7f08048e–0x7f080490 and 0x7f0804a3 are missing altogether. The new solar screens and the temperature picker need constants for these drawables, so the registry has to list them.

I'm adding explore_solar_insights, generation_history, ic_snow_centered, ic_sun_centered, real_time_data, temperature_picker_item_background, its half and whole variants, and understand_earnings. Most of them fit into gaps where the neighbouring IDs already bracket them, so I place them in alphabetical order at those spots. The temperature picker entries and understand_earnings have IDs above scooter's and zenterex's. I insert them after scooter anyway, because the list seems to follow name order more than numeric order. The values themselves matter more than where they sit. They have to match the IDs the resource table actually assigns, and I still need to check them against the packaged resources. A wrong value would quietly load the wrong image.

The other work is the drawable assets themselves and the screens or picker adapters that use them. Those are separate from this file. A test should resolve each new constant to a drawable and confirm that no two constants in the class share a value.